The workspace action that switches to another workspace takes the first remaining entry through a helper, collections.CollectionUtils.first, whose purpose is unclear from its name and location. It should use the standard Kotlin collection call, matching how list building and first-element access are done elsewhere in the app.

In WorkspaceActionRunnable, when the active workspace is the one being acted on, the code calls viewModel.switchWorkspace on the first entry of remaining. It gets that entry through collections.CollectionUtils.first and casts the result to String. A comment there says the list is non-empty at this point because an earlier guard rejects the active-and-empty case. Other files are getting the same treatment: R1.p_2.X0 becomes CollectionsKt.listOf, R1.o_2.f1 becomes CollectionsKt.first, and the l2.h_2 string helpers become StringsKt. So this file should call the standard library too and not an unclearly named local helper.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first(remaining) with the same cast. CollectionsKt.first throws on an empty list, so the non-empty guarantee from the guard still matters. A test should check that removing the active workspace switches to the first remaining one, and that nothing switches when it isn't active. Whether CollectionUtils still has other callers needs a look.